Several constructor and method parameters have names that hide their meaning. In Complete, the star count arrives as `star` and the result as `bool`, and elsewhere there are names like `screen` for the game, `N`, `mde` and `check`. The wish is for parameter names that say what the values are, so callers and maintainers can read signatures without guessing. Behaviour must not change.

In Complete the constructor takes `boolean bool` and `int star`. It assigns `star` to the `rank` field and also uses it to pick the "star<n>" region. There is already a `star` field holding that TextureRegion, so the parameter shadows the field. The statement `this.star = frames.findRegion("star" + ...star)` relies on the parameter shadowing the field, which is easy to misread. I'll rename the parameters to `result` and `rank` to match the fields they fill, and use `this.` for those assignments. I'll update the region lookup to build the name from `rank`, and reword the Javadoc to say that rank is the star count.

Renaming parameters does not change behaviour or the signature's types, so callers need no edits. The same cleanup is going into Unit, Mode, Menu, Board, Hint, Connect and others so the naming is consistent. The main risk is a rename that leaves a field assignment pointing at itself. A check should confirm that rank, result and the star region still get the passed-in values.